When the same sheet is shown in a second window, the new view should start out looking like the one it comes from. Today only the selection and scroll position carry over. Frozen or split panes, zoom, scrollbars, gridlines, headings, zero values and formula display are lost, so the new window looks different.

SheetViewInfo has syncFrom, which takes the selection and scroll position from the active sheet of a group. That is all a grouped sheet needs. For a sheet opened in another window, though, the whole view state should come across. That means whether the sheet is selected, the frozen flag, the top row of the upper pane and the left column of the left pane, both split positions, the scale, both scrollbar flags, and the display toggles for gridlines, row and column headings, zero values and formulas.

I could widen syncFrom, but that would change grouping: every sheet in a group would start copying the active sheet's zoom and panes. Instead I'll add a separate package-private copyViewState that calls syncFrom first and then copies the remaining fields one by one. The fields are plain values, so a direct copy is enough. The caller that sets up a new window still has to be found and switched over to it. A test should open a frozen, zoomed sheet with gridlines off in a new window and check that every one of those fields matches the source, while syncFrom alone still moves only the selection and scroll.